The course-video helper keeps only the last-watched lecture name for each course. Screens that show "recently watched" have nothing to ask for. They need the user's watch history as a list, newest first and limited to a given count, and sometimes only the entries of one SKU. Opening a video should add it to that history, replacing any earlier entry for the same lecture. The app also expects several things to work: a resume position read from recorded progress, a history sync that reports completion, and registration of a watch-statistics listener. Without these, the history screens stay empty or cannot be wired up.

Today gotoVideoPlay works out a display name for the lecture being opened. It uses the given videoName, then the last name stored for the course, then a default of "第1节". It writes that name under a key built from the user id and the course id. getLastVideoInfobyCoureseId reads that key back. That is the only watch state the helper keeps: one string per user and course. It has no record of which lecture, which SKU or when, so it cannot answer "what has this user watched recently". The per-course key must stay as it is, because getLastVideoInfobyCoureseId depends on it. The history is an extra record written alongside it.

I want one structured record per opened lecture. A watch-history entity type fits well: it holds courseId, skuId, lectureId, titles, progress and updateTime. In gotoVideoPlay I fill in the course, SKU, lecture (the videoId), the resolved name as both title and lectureName, progress "0" and the current time. I could stretch the existing string key to carry more, but that means inventing an ad hoc format. Keeping a whole list as JSON under one per-user key in the same SharedPreferences is simpler. Gson with a TypeToken for List of the entity can read it back. Gson is probably already a dependency of the project, but that is worth confirming. Opening a lecture again should not create duplicates. Before I put the new entry at index 0, I remove any old one whose courseId and lectureId both match. The list therefore stays newest first by when each lecture was last opened.

Reading happens in a private history(userId) helper. An unset key defaults to "[]". If Gson still hands back null, I return an empty list instead. The list-by-count query takes the first min(count, size) entries. The SKU query walks the history in order and keeps matching entries until it has count of them, so it is also newest first. The key includes the user id, so different users never see each other's entries. UserInfoHelper.getUserId() is cast to int where an int is needed, the same way the existing code already does it.

The other calls the app makes need honest answers from a module that plays and fetches nothing. The history lives on the device, so the history download just calls the CompletionCallback with true, if one is given. The resume position parses the recorded progress as an integer in milliseconds and falls back to 0 when it is not a number. Everything this helper records is "0", so the position is 0 for now. The statistics callback setter stores the listener in a field and nothing calls it yet. I still need to check the signatures of CompletionCallback and VideoTongjiListener against their callers.

Alongside this, the class comment should mention that history can also be read as a list. The imports for Gson, TypeToken, Map, the entity and the two callback interfaces are needed too. The new entity also needs the fields and accessors the history screens probably read, such as chapter, order, video length and finish flag, even though only some of them are filled here.

A test should open several lectures and check the order, newest first. It should open one lecture twice and find a single entry at the front. It should check that a count smaller than the history size trims the list, and that a larger count returns everything. The SKU filter should return only matching entries, in order. A second user should see an empty history. The position call should return the parsed number, and 0 for text or null-free garbage input. The old per-course name lookup should also keep returning the last name after these calls.